The sale-ranking screen's tests drive the UI in ways a real user cannot. They flip a filter CheckBox with setChecked and fire performClick straight on rows, the submit button and the history-sales cell. A tap that lands on a hidden, covered or unbound view would still pass. We want these tests to interact the way a finger does, so that a broken click path fails the test. We also want coverage for the title bar's 重置 (reset): after narrowing the ranking with a level filter, reset should bring back the full month's list and restore the filters' default labels.

Today the filter helper in this test opens a popup by calling setChecked(true) on the CheckBox. It picks rows with performClick on whatever row() returns, and it confirms with performClick on tv_submit. The history test also calls performClick on tv_history_sales. None of this checks whether the view is really tappable. setChecked even skips the click path entirely and relies on the checked-change listener, so the test could stay green while the real tap handler is broken.

The shared support class has a tap helper that the sibling car tests are also switching to, so I'll use it here rather than write a local variant. I'm assuming it delivers a real touch the way a user would. Its exact checks still need a look in the support class. The point is consistency: every car test should go through the same user-like entry. A tap on the checkbox should toggle and open the popup just as setChecked did. If it doesn't, that is a real defect the test should expose, not something to paper over.

For reset, the title bar holds a 重置 entry. The other car tests find a labelled row with tapRow in CarViews, so I'll use CarViews.tapRow on R.id.title_bar with "重置" instead of hunting for an id. The scenario is to load the ranking and then apply the level filter "SUV" then "紧凑型SUV" through the popup's two lists. The existing level test awaits two rows after that filter, so I'll wait for that too, then reset.

After the reset the test should check three things. The adapter should return to 12 items; I'll await that with a 5000 ms bound and then assert it. cb_level should read "级别" again. cb_time should read "2024年06月", the month the fixture presumably defaults to. These pin down that the data and both filter labels are restored, not just the list. Awaiting first avoids flakiness while the refetch is in flight.